Several view-building methods read a singleton such as a factory holder's INSTANCE into a local that is never used afterward. In WebViewPage's createView, two such locals sit next to the calls that actually build the layout and the WebView. They add noise and draw unused-variable warnings. The views built and their settings must stay exactly the same.

In WebViewPage.createView, the local `factories` is assigned the Sdk25ViewGroup factory INSTANCE, and `textViewFactories` is assigned the Sdk25View factory INSTANCE. Neither local is ever read. The vertical layout is built through the CustomViews factory's INSTANCE. The WebView is built through `Sdk25View.INSTANCE.getWEB_VIEW()`, which reaches the singleton directly. The only thing these assignments do is touch INSTANCE. Sdk25View is referenced again on the very next line anyway. Sdk25ViewGroup is probably already initialized elsewhere by the time this runs, but I should check it has no static initializer whose side effects this method depends on.

I could inline the factories into the locals and use those at the call sites. Deleting the locals is simpler and matches how the other call sites already read. The same pattern exists in SplashView, TagViewHolder, ToolbarLayout, IdGeneratingConstraintLayout and the DesignSpec reads in the controllers, so I clean those up too, along with any imports left unused. A test should inflate WebViewPage and check that the root is a full-size vertical layout holding the toolbar view followed by a WebView that has the background color.